The crypto pro buy/sell screen no longer builds against the current app code. It still calls helpers, preference accessors, intent factories and callback signatures that have since been renamed, moved or retyped. The two order-type analytics events it sends also depend on a tracking helper that is going away. I want the screen to compile and behave as before: the same redirects after an order, the same one-time coach mark and onboarding dialogs, the same number formatting, and the same order-type events sent through the shared event tracker.

The fragment's redirect method currently chooses a destination from `redirectScreenName`. It builds transaction history intents with `NewTransactionActivity.newIntent(activity, ...)` and the signals screen with `SignalsActivity.createIntent` and `sharedPreferenceHelper.settings`. Prices and percentages are formatted through a bare `formatWithRounding`. Per-order-type onboarding flags are read through `dataManager.sharedPreferenceHelper.getBoolean/setBoolean`. Analytics go through `PagerNextClickListener` and a top-level `trackEvent`. Coach-mark dismissal lives in a plain `onCoachmarkDismissed()` that nothing in the `GuideListener` contract calls. All of these point at APIs that have moved, so the fix is to re-point each call without changing what the screen does.

For navigation I'll switch to `NewTransactionActivity.createIntent` and keep the arguments unchanged, so the crypto branch still filters by "cryptocurrency" with the current coin. I'll pass `requireActivity()` instead of the nullable `activity`. The redirect runs while the fragment is attached, and the factory wants a non-null context. Signals now go through `DeepLinkIntents.signals`, which takes an extra trailing argument that I pass as null. The technical-signal flag is read from `samplePreference`, which is where the coach-mark flag already lives. The flags stay `NEW_TASK | CLEAR_TOP`.

The coach mark needs a real fix, not just a rename. The dismissal logic should be the `GuideListener` override `onDismiss(view: View?)`, so that the persisted "is_crypto_pro_coachmark_shown" flag is actually set when the guide closes. Display moves from `showGuideWithDefaults` to `showGuide` with the same target and listener. I'm also aligning `onLabelClick` and `onInfoClicked` with their interfaces, which now take non-null strings. The `value?.let` in `onInfoClicked` becomes redundant but does no harm. Using `editText.length()` for the caret is equivalent to `text.length`.

Order-type selection has a type change. `orderTypes[position].value` is now nullable, and I default it to "" rather than letting `orderType` become nullable throughout the fragment. An empty value matches none of MARKET, LIMIT, STOP or STOP_LIMIT, so no onboarding is shown for it, which matches the rule that other values get none. The onboarding checks keep their per-type keys. They now read through `appPreference.getBooleanPreference` and mark the flag with `setBooleanTrue` right after showing, so each dialog still appears at most once. The dialog parameter is now named `isFromOrders`. I still need to confirm that `appPreference` reads the same store the old accessor used. If it doesn't, users may see onboarding again.

For analytics I'm moving the two order-type events onto `EventTracker`. I'm adding `trackOrderTypeSelectedEvent` and `trackOrderTypesShown` there, built on a shared params helper. Events belong on the tracker the fragment already injects, not on a pager click listener. The selected event derives "buy" or "sell" from the boolean, records `is_default`, and adds `influencer_code` only when it is present. Nullable fields are omitted rather than sent as null, so an empty order type is still sent. The generic buy/sell event goes through `AnalyticsHelper(eventTracker).trackEvent` with the same arguments and bundle. The remaining `formatWithRounding` calls are qualified with `NumberFormatHelper`, keeping their precision arguments: `pricePrecision` for prices and 2 for the stop-loss and take-profit percentages.

Tests should check four things. Each redirect value produces the right intent extras. Dismissing the guide sets the coach-mark flag, so the guide is not shown again. Each order type's onboarding shows once and is skipped on a second selection, and a null value neither crashes nor triggers onboarding. The order_type_selected and order_types_shown payloads carry the expected side, order type and optional fields, with influencer_code absent when none is set.